In button-mapping mode, the gamepad's left stick does not behave like a dragged thumb on the mapped on-screen stick. A push should press at the stick's mapped centre, move outward by its radii, and lift when the stick returns. Pushing again before the delayed release fires should not add a second press. In portrait, later moves drift off the rotated axes used at the start of the push. They should keep the same turned direction.

When mAxisStatus is not 1, the left-stick handler treats the event as a touch down. That branch neither sends a press nor sets mAxisStatus to 1. As far as this handler goes, a push may move the mapped point (action 3) without a matching press (action 1), and the next event is not clearly marked as a move. The later move path, used both when the point is clamped by TrackBallUtil.getPCdistence and for a plain move, always computes mTrackBallL.x + x·rx and mTrackBallL.y + y·ry. That ignores mOrientation, so in portrait the first step and the following steps point in different directions.

At the top of the down branch I send the press at mTrackBallL with sendMotionEvent(1, …), cache it with cacheModeMapEvent(1,0,0,mTrackBallL), and set mAxisStatus to 1. I only press when the status is 0. Another non-1 status probably means a delayed release is still pending, so the press is still held, and pressing again would double it. In both move paths I use y for the x axis and −x for the y axis when the orientation is PORTRAIT, and keep x, y otherwise. A test with the stick at (0.5, 0.5) and radii 0.1/0.2 should check the exact mouse sequence. In landscape, pushing right and releasing gives press at 0.5,0.5, move to 0.6,0.5, move back, then lift. In portrait, two right pushes give one press, then both moves at 0.5,0.3.